The capture processor pipeline in app.camera cannot be used with, or tested against, the CameraX API. It is typed against unclear single-letter interfaces and methods such as a, b, c and d rather than CaptureProcessor, ImageProxyBundle and ImageReaderProxy. The second stage, which takes an intermediate YUV image and hands it to the JPEG processor, lives in an opaque task somewhere else. The pipeline should implement CameraX's CaptureProcessor directly and keep the whole two-stage flow in the class. Behaviour must stay the same: both stages run, and the close future completes only once the pipeline is closed and idle.

Right now the pipeline implements a0.h0_2 through four methods named a, b, c and d. The field types are b_2, n0, d0.n_2 and k3.b_2.*. The first processor writes into a YUV_420_888 reader that wraps ImageReader.newInstance in a b_2. The reader's listener, CaptureProcessorCallback, acquires each image and submits new s.t_2(1, pipeline, image) to the executor. What that task does is unclear from here, but it has to be the second stage: it pairs the image with pendingImage, hands the result to secondProcessor, clears processing and finishes a pending close. None of this can be read, or compiled against CameraX, as it stands.

I will map each member to its CameraX counterpart. The class becomes a CaptureProcessor. a(format, surface) becomes onOutputSurface, and the arguments swap to (surface, format), so every call into firstProcessor and secondProcessor has to be reordered. b() becomes getCloseFuture(), c(Size) becomes onResolutionUpdate and d becomes process. The futures move to the library helpers. The two processors' close futures are combined with Futures.allAsList. When the pipeline is closed and idle, getCloseFuture returns Futures.transform of that combination with a function that discards the list; s.r0_2(2) probably did the same. Otherwise it returns Futures.nonCancellationPropagating of a single shared future. That future is built once through CallbackToFutureAdapter.getFuture with BillingCallback kind 0, which stores the completer. The intermediate reader comes from ImageReaderProxys.createIsolatedReader, so the image source already speaks ImageReaderProxy.

I could leave the second stage as a separate runnable class. I would rather add a postProcess(ImageProxy) method to the pipeline and have the callback submit a lambda that calls it. That keeps the close and processing bookkeeping next to the lock it depends on. postProcess reads closed under the lock. If the pipeline is still open, it takes the first key of pendingImage's tag bundle and wraps the image in a SettableImageProxy that carries the original image info at the image's own size. It then clears pendingImage and passes a SingleImageProxyBundle to secondProcessor. On both paths it then sets processing to false under the lock and calls finishClose, so a close that arrived mid-flight still completes.

There are edge cases to keep. process ignores bundles once the pipeline is closed. It uses only the first capture id, and an empty list still throws from get(0). The image future must already be done, which is now checked with Preconditions.checkArgument. finishClose only attaches the completer listener to combinedFuture when the pipeline is closed, not processing, and a completer exists, because closeCompleter stays null if getCloseFuture never ran. The listener now completes the completer with null on the direct executor. If the executor rejects a task, CaptureProcessorCallback still closes the image so the reader does not lose a slot.

Related code moves with this. CaptureProcessorCallback becomes an ImageReaderProxy.OnImageAvailableListener that uses acquireNextImage and the postProcess lambda. BillingCallback's attachCompleter has to use the CallbackToFutureAdapter types, and for other kinds it should lock YuvToJpegProcessor's mLock and set mCloseCompleter. The constructor now takes a YuvToJpegProcessor as the second processor. The close path itself is not touched here, but it probably sets closed and calls finishClose, and that is worth checking.

A Robolectric test should drive both stages end to end. Robolectric's ImageReader gives images without planes, so the first processor should be a fake that calls CaptureProcessorCallback with a fake ImageReaderProxy returning a 64x48 image. A direct executor service keeps everything synchronous. The second processor subclasses YuvToJpegProcessor and records the capture id and size it receives. After process runs with capture id 7, it should have seen exactly "7:64x48", which shows that the tag key and the intermediate size are carried through. The close future taken before processing must not be done until close() is called, and must be done right after it.